On the notices screen, when a load fails (any of the error codes the handler reports, such as the 400/401/403/404/500-series messages, or the generic error and notice cases), the progress indicator goes away and a dialog appears. The "load more" footer, however, stays stuck in its loading state, so the user cannot tap it to retry. Also, tapping the footer while a request is still running cancels that request and then carries on into the normal next-page logic instead of re-fetching the page in progress. Failed or interrupted loads should leave the footer usable and reload the current page cleanly.

The handler in NoticeActivity treats each failure code the same way: it calls hiddenProgress, shows a Config.show_dialog2 dialog with the matching string (e400, e401, e403, e404, e500, e501, e502, e503, plus the 272 and 16 cases), and logs through Config.debug. None of these branches touch the footer. Whatever state the footer entered when the request started stays in place, so after an error the list shows a dead "loading" footer and the user has no way to try again except leaving the screen.

The fix is to reset the footer on every failure path, next to the existing hiddenProgress call. The activity already uses onClickComplete with a string resource in the click handler, and I plan to call the no-argument form in the error branches. I still need to confirm that this overload exists and puts the footer back to its tappable default text. I prefer calling it in each case over changing hiddenProgress. hiddenProgress probably runs on success paths too, where the footer may need to show something else, such as a "no more data" state.

In onClick, when asyncTask is not null and not FINISHED, the code cancels it with cancel(true) and resets the footer to footer_normal_tips. It then falls through into the page-size calculation that mirrors showData. That is wrong: the interrupted page never arrived, so advancing or reusing the multiple-of-page-size rule on a partial list can skip or duplicate a page. Instead, after cancelling I reload curPage with loadNoticesData and break out of the case, so the paging logic only runs when nothing was in flight. Edge cases to check: curPage must not already be incremented before the cancelled request finishes. The cancelled task must also not post a result to the handler afterwards, which would then race with the new load.

A test should cover three things. Each listed error code should leave the footer clickable with its normal text. Tapping the footer during an active load should issue exactly one new request for the same page, not the next one. A tap with no task running should keep the existing next-page behaviour.